In a group chat, picking a location to share does nothing: the group chat view model has no handling for a location event, so no message is created or sent. Group members should be able to share a location the same way direct-chat users can. The location should appear in the thread at once and reach the other members in real time.

Today the group chat view model's event dispatcher covers media capture, permissions, links, voice recording and so on, but it has no branch for a picked location. The text-send path already shows what a send involves. It builds a Message, updates state by appending it and clearing the reply fields, and hands it to socketRepository.sendRealTimeMessage. A location needs the same treatment, but as a LOCATION-type message. Its content should be "lat,lng", which is the format I understand the direct chat to use, so both chats render it alike. That format still needs a check against the direct chat's code.

I plan a separate suspend function rather than folding this into the text path, because a location send must not clear inputText. The user may have a half-typed message. The new function returns early when canSendMessages is false, which keeps restricted groups closed. It carries the current reply target as replyToId, persists through chatRepository.insertMessage, and then clears the reply state. The message starts as PENDING with a random UUID. The event type also needs a new SendLocation case wherever GroupChatEvent is defined. A test should check that sending a location emits exactly one LOCATION message over the socket with "lat,lng" content, and that nothing is sent when sending is restricted.